Some pages open routes by calling a static show, pushRoute or navigate on the NavigationHost interface, passing the host, a route name and an args map. The interface has no such static methods, so those call sites fail to compile. They should push the route with its arguments, just as the instance pushRoute does.

NavigationHost is a Java interface that extends RoutePredicate and RouteCalls. Its instance pushRoute takes a route, args and two more parameters. Several pages call the interface statically, as NavigationHost.show(host, route, args), or the same with pushRoute or navigate. Nothing on the interface matches those calls. I'll add the three static methods, and each one delegates to host.pushRoute(route, args, null, null). That keeps all pushing going through the single instance entry point, so the static forms add no second code path. Taking Map<String, ?> means callers can pass any value type. The Kotlin RouteCalls is changing alongside this to add push and show helpers with matching semantics, so all these entry points should behave the same.

I could instead rewrite every call site to use the instance method. Providing the static forms is less churn. A static pushRoute overload next to the instance pushRoute is legal in Java because it has a different signature and static interface methods aren't inherited. Still, I should check that the overload doesn't confuse Kotlin callers. A test should check that each static form pushes the given route and args onto the host's stack, and that the result is the same as calling the instance method with null for the last two parameters.